The four nullable state holders in RecentPlacesStore carry names that have nothing to do with what they hold. `selected` holds the route origin. `query` holds the destination. `pending` holds the loaded routes. `history` holds the chosen route id. Readers have to learn this mapping from a doc comment. The confusion spreads to MapSearchViewModel, MainActivity and the location callback, where something like "pendingState is null" really means "no routes are loaded". Rename these holders after what they contain, so the navigation code reads correctly on its own. Behavior must not change.

Today RecentPlacesStore builds four pairs of a StateFlowSource and a DelegatingStateFlow: selected, query, pending and history. Each pair starts from GeoCoords.stateFlow(null). Their names don't match their uses. getDestination returns queryState, getRoutes returns pendingState and getSelectedRoute returns historyState. A comment above those getters exists only to translate between the two vocabularies. addPlace writes the chosen place into queryFlow, so in practice that flow is the destination. Elsewhere, MapSearchViewModel.loadRoute reads selectedFlow as the origin and queryFlow as the destination. It then writes the fetch result into pendingFlow and clears historyFlow. The current-location callback puts the "My location" pin into selectedFlow.

The cause is plain naming drift. The fields kept generic or outdated names while their meaning settled into origin, destination, routes and selected route. I'm renaming them to originFlow/originState, destinationFlow/destinationState, routesFlow/routesState and selectedRouteFlow/selectedRouteState. That matches the getter vocabulary NavigationViewModel already uses. The getters stay as they are, and only their return expressions and the doc comment change.

I could keep the old fields and add better-named accessors, as the existing getters do. That keeps two names for every concept, and the fields are public and written directly from Kotlin (placesStore.pendingFlow.value = ...). A second alias wouldn't stop people writing through the confusing name. Renaming the fields themselves removes the ambiguity at every call site. recentFlow/recentState, errorFlow, storage and the scope setup keep their names, because they already describe their contents.

Because the fields are public, every external reference has to move with the rename. In MapSearchViewModel, loadRoute, swapRoutePoints and selectRouteOption all touch these flows. The location handler that updates the origin with the pin needs updating too. So does MainActivity's check that stops the navigation service when no routes are loaded. Other files probably reference these fields as well, such as the LambdaCoroutine side or UI composables. A project-wide search for selectedFlow, queryFlow, pendingFlow, historyFlow and their State counterparts is the way to find them, and the build will catch anything missed. The comment in addPlace still talks about "the query". Setting the destination before the null check, so that null clears it without touching the list, is intentional and stays as it is.

Nothing changes at runtime. The initial values, the null-before-check ordering in addPlace, and the reset of the selected route on a successful fetch all keep their present behavior. The one risk is a mis-mapping during the rename. For example, pointing getRoutes at the wrong flow, or swapping origin and destination in swapRoutePoints, would compile but behave differently. So I'll check each mapping against the old getters: query to destination, pending to routes, history to selectedRoute, selected to origin.

Tests should pin that mapping. After addPlace(place), getDestination holds that place. Passing null clears the destination and leaves the recent list alone. After loadRoute succeeds, getRoutes holds the result and getSelectedRoute is null. selectRouteOption sets getSelectedRoute. swapRoutePoints exchanges origin and destination, with the destination re-wrapped as a PlaceResult. The location pin lands in the origin, which is what loadRoute reads as its starting point.